Picture metadata handling in ArticleUtils has several bugs. Names taken from a path keep a leading "/". A picture's size is recorded before its EXIF width and height are read, so those values never reach it. GPS coordinates are parsed from the raw EXIF strings, which probably fails or gives wrong values, so real locations get lost. Pictures rotated 270° keep unswapped width and height, unlike 90° ones. Names, sizes, locations and dimensions should come out right for all of these pictures.

In the name helper, once a "/" is found the code computes `index` but then takes `substring(result.lastIndexOf("/"))`, so the slash is kept in the result. Using `index + 1` drops it and also uses the variable that is already there. A path that ends in "/" now gives an empty name, which seems no worse than a bare slash. In the builder, `rich.size` is made from `result.width` and `result.height` before `getPicAttribute(result, rich)` runs, and the comment there even says the values filled in later never reach it. Creating the `SizeModel` after that call is the simplest fix. I'm keeping the `SizeModel` type and only moving where it is built.

For location, `geLat` and `geLon` are probably the raw GPS latitude and longitude tags. Those are degree/minute/second rationals and carry no hemisphere, so `toDouble()` on them would throw or give a value with the wrong sign. `ExifInterface.latLong` already does that conversion and returns null when it cannot, so I use it and keep the existing non-empty check as a guard. `isValidLocation` probably rejects values with more than eight decimals, so I round each coordinate with `LocationUtils.formatValue` before checking it. That rounding limit should be confirmed there.

Orientation 270 is also a quarter turn, so it must swap TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH just like 90 does. Tests should check that a nested path gives the name with no slash. They should check that the size holds the EXIF-derived dimensions. They should check that a southern or western coordinate comes out negative and rounded, and that no location is set when `latLong` is null. They should also check that 90 and 270 both swap the dimensions while 180 does not.